The results screen's view model no longer fits the code around it. It calls names that the results page and draw summary models, the ticket repository, the item view model factory, the draw row and banner view models, the request trigger and the analytics helper no longer expose under those names. It also relies on the static LiveData `Transformations` helpers. The view model should work against the current APIs with the same behaviour: the same chained LiveData, the same items, the same ticket counts and joker matching, and its draw-selection analytics event. The results screen depends on it.

Today the view model builds its state as a chain of LiveData. `requestTrigger` feeds the next draws, the result pages and the tickets. The pages feed the header background, the logo list and the keyed draw summaries. Those summaries, together with `selectedGameId`, feed the final `items`. Most links go through `Transformations.switchMap` or `Transformations.map`, and `selectedDrawIndex` and `items` use the bare `switchMap` and `map` forms. I want the Kotlin extension forms on LiveData instead, such as `requestTrigger.switchMap { … }` and `pages.map { … }`. That lets me drop the `Transformations` import, and the nesting stays the same. I am choosing the extensions over keeping the static calls because, as far as I know, newer lifecycle releases favour them. Keeping two styles in one class also serves no purpose. I am not adding any operators such as distinct filtering, because that would change when observers fire.

The larger part of the work is catching up with renamed members elsewhere. On the result page, the colours are now `backgroundColor`, `backgroundGradientStart` and `backgroundGradientEnd`. The banner is `resultBanner`, the spotlight is `gameInSpotLight`, and the joker flag is `hasAdditional`. On draws, the type is `DrawSummaryModel.GameDraw`, the list is `gameDraws`, the time is `drawCloseTime` and the joker numbers come from `drawnNumbers`. Tickets are read through `allTickets` and filtered on `drawId` and `draws`. The factory offers `provideBanner`, `provideGameSpotlight` and `provideDrawInfo`. Reloading now goes through `requestTrigger.clear()`, and the selection event is `trackDrawResults`. Other screens' analytics calls are being renamed in the same pass, so this matches that direction.

Some of these mappings are not plain renames, and I need to check each one. The draw row used to get `setDetailsUrl(detailsUrl)`. It now gets `selectedResult = raffleCode`, and I should confirm the row uses that value for the same purpose. The second draw used to be marked with `setPreviousDraw(true)`. It now sets `statisticsVisible = true`, and I want to verify that this is the current meaning of that flag. The titles move to `dateLabelKey`. The joker number becomes `setJokerPlusFromText`, which probably parses a string, so I must check how it handles null or odd input. The ticket count goes to `setStatusText`. The no-results slot now uses `provideDrawInfo()`, and I should confirm it still renders the no-results row.

The refresh of draw info changes shape because `GameBannerViewModel` now exposes a nullable `banner` and `GameInSpotlightViewModel` a nullable `data`. Safe calls handle this. If either one is null, the lookup runs with a null draw id and the property stays null. Only the first banner and the first spotlight are touched, as before. Nothing happens until `items` has a value.

Other edge cases stay as they are. `header` still emits null when no page matches the selected id. A null locale still leaves data and loading untouched. `drawResponses` still waits for both the selected draw and the Joker draw. Joker draws are only passed in when the selected result has the additional game and the previous summary exists. Ticket counting still compares `drawType.toString()`, now against the ticket's `drawId`. I should confirm that those two values use the same format.

Tests should pin down the following behaviour. Triggering a reload or setting a non-null locale re-requests pages, draws and tickets, and only the locale path also sets loading. The header picks the right colours for the selected id and is null otherwise. An empty page list yields placeholders. Joker numbers are matched by draw date only when `hasAdditional` is true. The first two rows get the last-draw and previous-draw label keys, and only the second gets `statisticsVisible`. Ticket counts filter by draw id and by the day's timestamp. Selecting a draw fires `trackDrawResults` with the language and the selected draw type.